The Bliss redeem confirmation view model no longer lines up with the rest of the app. Its base view model now lives in a different package. The helper that wraps subscribe failures has a new name. The error hook it calls has an unclear name and no obvious link to the app's reactive error handling. The view model should compile against the moved base class and the renamed wrapper helper, as the other view models now do. Non-fatal subscribe failures should reach RxJava's global error handler, so they are reported in one known place.

There are three places in this view model where a subscription is set up inside nested try blocks. In each, a NullPointerException is rethrown as is. Any other Throwable caught in the inner block goes first to com.velsalia.mobile.database.entities.item.c_2.P and then to Uu.a_2.D0. It is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The outer catch sends anything else through WorkUtils.wrapNullPointer with the same message. The subscription goes into the disposables only after subscribe returns normally, so a failed subscribe never registers anything.

The immediate need is to keep this class building. Sibling view models in this package and elsewhere are moving to extend BaseViewModel from app.base instead of base, and the WorkUtils wrapper is being renamed to toNullPointerException. This file still imports base.BaseViewModel and calls wrapNullPointer, so it has to follow. I also replace Uu.a_2.D0 with io.reactivex.rxjava3.plugins.RxJavaPlugins.onError. The unclear hook sits exactly where RxJava reports errors it cannot deliver, and calling RxJavaPlugins.onError directly makes the route plain. I use the fully qualified name rather than a new import, matching the other view models.

Several siblings also swap their fatal-error check for Exceptions.throwIfFatal. VoucherListViewModel, in the same package, keeps calling c_2.P, and I do the same here. It is a separate concern, and I want this change to stay a rename plus the error-hook swap. Whether c_2.P behaves like throwIfFatal still needs a look before anyone unifies it. I keep the NullPointerException wrapping, its message text and the cause chaining exactly as they are. Callers that inspect getCause() see no difference.

The edge cases are about order. The fatal check must still run before onError, so a truly fatal error escapes before it is reported. The NullPointerException branch must still pass through untouched and not be reported twice. The outer catch must still wrap through the WorkUtils helper under its new name. I need to confirm the helper keeps the same four-argument signature, or the calls won't compile. Every use of Uu.a_2 in this file has to go so the old reference is gone. I also need to check that app.base.BaseViewModel still exposes the disposables field this class relies on.

A test should force subscribe to throw a non-fatal exception inside one of these blocks. It should install a RxJavaPlugins error handler and assert that the handler receives that exception. It should check that the thrown NullPointerException carries the expected message and has the original as its cause. It should also check that nothing is added to the CompositeDisposable. A second case should throw a NullPointerException directly and assert that it propagates unwrapped. The test should reset the RxJavaPlugins error handler afterwards.